The after-sale flow is only checked for the happy path of applying and cancelling. Nothing confirms what users see once staff finish or reject a request, or what happens on bad input. Completed and rejected service orders need the right state text in the records list and the right detail screen: refund amount, payout method and price-difference reason, and no cancel button. Refund progress should show a rejection with a way to reapply, then success with the amount. Missing reasons or amounts must be refused, and server or upload failures must be reported without closing the form.

Today the existing tests drive an after-sale application to creation and cancellation, for example the case that ends with "退款进度：已取消" and the order's refundState at 1. The staff side can move an application to other states through staff/moveCsApply with a tpState. But no test follows a request into those later states and looks at what the app then shows. So the screens for a finished or rejected request can break unnoticed. The same holds for the validation branches, which only run when the user gets something wrong.

I mean to cover four situations, each as its own test built on the helpers already in the class: server.call, applications, openService, openOrders, page, click, texts, next, toast and type. The first files a return for the toothbrush (order goods 41) and moves it to tpState 4 with refundAmount 280 and causeDifference "包装缺失". It then files a repair for the toothpaste (42) and moves that to tpState 6 with a review message. The record list must show "已完成 您的服务单已完成" and "审核驳回 已超过保修期" and must offer no "撤销申请". Opening the toothbrush should land on ApplyDetailedTwoActivity, showing "￥280.00", "支付宝" and the difference reason. Opening the toothpaste should land on ApplyDetailedOneActivity. In both, rtv_cancel must be GONE, because a closed request cannot be withdrawn.

The refund test covers the order-level path. It files through api/mall/orderRefund, rejects the refund with "商品已发出", and then opens the progress page from the order detail. That page must show "退款进度：审核驳回" and "重新申请". Tapping reapply should open ApplyRefundActivity. Submitting with a new reason must finish both that screen and the old progress screen, and it must leave a fresh application at tpState 0. After staff approve it, reopening the page should show "审核成功", the refund amount 39.80, the new reason, and no withdrawal button. I query csApplyByOrderId for the id rather than the applications list, because the refund is tied to the order. The short sleep before reopening probably gives the list time to refresh. I still need to check what it actually waits on, and keep it no longer than the existing tests use.

The validation tests are small. Submitting a refund without a reason must toast "请选择退款原因" and keep the activity open. On the goods application form, submitting empty must toast "请输入问题原因". Choosing return should prefill the cap text "最多￥299.00，含发货邮费￥0.00" and the amount 299.00. Clearing the amount and submitting must create no application and must not finish the form.

The failure cases are the hardest to set up. I make the server refuse by applying for repair on the same goods elsewhere while the form is still open, so submission toasts "该商品已申请售后". For the upload path, I attach a picture from the gallery and stop the server before submitting. After letting the looper run, the toast must read "保存图片失败" and the form must stay open. That way the user keeps what they typed.

If any of these assertions fail against the current app, the app code has to change with the tests. Likely places are the adapters and detail activities that map tpState to text and cancel visibility, the reapply path that must close the progress screen, and the error handling around the picture upload. I will look at each as the tests show gaps, rather than assume where the faults are.